The anchor screen still takes its chat message type from the app's own IM bean package. The live-stream room module now owns the chat message format, so the screens should use its message type and stay in step with what the room sends and receives. The red-bag loader should also be renamed to fetch.

BaseAnchorActivity imports CustomMessage from com.valnonia.live.bean.im. The new LiveRoom class in com.valnonia.livestream, though, builds its group chat messages as a CommonJson envelope whose data is a CustomMessage from com.valnonia.livestream.bean.message. The new MessageTopBean says receivers read it as that same CustomMessage. If the activity keeps the old class, it parses and builds messages against a type the room no longer uses. I could have the two types convert into each other, but that keeps two definitions of one message alive. Pointing the import at the livestream package is simpler. Another screen that imported the old type gets the same switch. Anything else still on the old import probably needs a look too, and so does whether the old class can go.

At the same time I rename loadRedBag to fetchRedBag. Its body stays the same: a LotteryApi call with a ModelCallback on LotteryBoxBean. It is protected final, so subclasses and other callers of the old name have to be updated, or they will stop compiling. A test should check that chat messages sent by the room parse into the livestream CustomMessage on the anchor side, with the sender's name and avatar intact.